The download callback interfaces, and the no-op listener that implements one of them, use unclear parameter names such as inNotify, inCode, inSetting, inCtx and inInfo. Integrators reading the signatures cannot easily tell what each argument holds, for example that the int passed to onDownloadActive and onDownloadPaused is progress. The names should be descriptive and match across all of these interfaces.

Today NoOpDownloadListener implements every DownloadEventListener callback as an empty body, and its parameters copy the interface's opaque names. Each DownloadStateSnapshot argument is called inNotify, the int on the active and paused callbacks is called code, and onDownloadStart takes inModel and inSetting. The interface itself calls that int inCode, so the two files already disagree, and neither name says it is progress. I'll rename throughout: state for the snapshot, progress for the int, model and control for the start arguments. Renaming parameters does not change any Java signature, so callers and overrides keep compiling. This is purely about readability and about keeping the names consistent across listener, notifier and dialog APIs.

The sibling interfaces need the same treatment so that one vocabulary runs through them all. DownloadNotifier, ProgressNotifier and DialogFactory switch to context, model, control, config, message, icon, status and host. Javadoc that names parameters, such as the "Unlike inMessage" remark in DownloadNotifier, must be updated too, or it will point at a name that no longer exists. Other implementations of these interfaces probably still use the old names and are worth a look. No behaviour changes, so a compile check is the main thing to confirm.